Many dialogs and click handlers carry redundant casts and awkward API calls. Dialogs cast `vRoot` to `ViewGroup` (sometimes nullable, sometimes not) before inflating their binding. Service calls go through `API.get(null as Retrofit?, Service::class.java)` or `API[retrofit, ...]` with a throwaway nullable Retrofit. This noise hides intent and adds unused imports. The code should read cleanly, with no change in behaviour.

In this dialog, the binding is inflated with `vRoot as ViewGroup` as the parent and `false` for attach. The account deletion request is built with `API.get(null as Retrofit?, PpxService::class.java)`. The cast on `vRoot` only makes sense if its type is not already `ViewGroup`. The other dialogs pass it sometimes as `ViewGroup` and sometimes as `ViewGroup?`, which suggests the cast is redundant. I still need to check how `CustomDialog` declares `vRoot` so that passing it directly compiles. If it is nullable, I also need to confirm `DataBindingUtil.inflate` accepts a nullable parent, which it does. The explicit null Retrofit is an argument nobody here wants to supply. The reified `API.get<PpxService>()` call says the same thing, assuming it also falls back to the default Retrofit.

This rewrite is repeated across the sibling dialogs and handlers. The now-unused `ViewGroup` and `Retrofit` imports go away. The deletion flow keeps its order: toast, `Session.logout()`, then routing to login. A test should confirm each dialog still inflates its layout without attaching. It should also confirm the deletion request still reaches `userDeleteAccount` and logs out on success.